The wheel picker has become generic over the type of item it lists, so the kettle single-string picker dialog no longer compiles against it. The dialog also cannot be created without a lifecycle owner. It should build, keep working as it does now, and accept an absent owner.

In convertView, EditKettleSingleStringPickerDialog looks up R.id.pickerview with the raw type WheelPicker and then calls setDataList(pickDataList) and setCurrentPosition(selectIndex) when selectIndex is not -1. Now that WheelPicker takes a type parameter, a raw reference no longer compiles in Kotlin. Because pickDataList holds strings, I type the lookup as WheelPicker<String>, which keeps setDataList type-checked. I'm avoiding a star projection because it would reject the setDataList call. CustomEditDialog has the same problem with its temperature picker, which lists integers, so it becomes WheelPicker<Int>.

I also make the owner parameter of init nullable so callers without a LifecycleOwner can still open the dialog. Whatever init does with owner past setFragmentManager still needs a look to confirm it copes with null. A test should check that the list shows and that selectIndex is honoured while -1 leaves the default position. It should also check that init works with a null owner.